The item click handler in the movie list still calls helper names that the rest of the app is moving away from. It uses DialogHelper.showAlert for the "no glasses subtitle" alert and AppContextHolder.current() for the context. It should use the same dialog and context entry points as the other screens, so the code stays consistent and still builds once the old names are gone.

Right now ItemClickListener looks up the movie through MovieManager.INSTANCE.getMovie(movieId, AppContextHolder.current()). If no movie matches the id, the click does nothing. For a glasses-subtitle movie it builds a title and NO_GLASSES_SUBTITLE_MOVIE_MESSAGE and calls DialogHelper.showAlert with a ValueSupplier(2) callback and a null final argument. The other task classes, such as MainActivityTask, GuideUpdateTask and GuideUiTask, are switching their dialog calls to ConfirmDialogListener.showDialog with the same argument order. So this file has to follow, or it keeps depending on DialogHelper. Renaming the context accessor to AppContextHolder.getContext() belongs to the same cleanup.

I keep the behaviour as it is. The argument list passes through unchanged, the null-movie early return stays, and the glasses branch still shows the alert and returns without opening the movie. The only change is to the import and the two call sites. I should grep for any remaining DialogHelper or current() callers. A test should check three things: a glasses-subtitle movie shows the dialog with those strings and does not open, an unknown id does nothing, and a normal movie still opens.